The block-swapping procedure for log-end slabs (cinnamon, spruce, oak, jungle, birch, big oak, acacia) builds every BlockPos from x, y and z wrapped in explicit (int) casts. The same noise runs through the solar panel, redstone generator and staircase procedures. It makes conditions that are already long and repetitive harder to read and review. I want these coordinate expressions tidied so each position reads plainly. Nothing in game should change: every slab still swaps to its partner block at the same position, with the same flags as today.

The procedure makes seven separate checks. Each builds a small anonymous object whose blockEquals compares the two blocks with func_177230_c, reads the block at the current position, and compares it with one slab's default state. On a match it writes the paired slab's default state with flag 3, and an existing comment says this drops any state the old block had. Both the read and the write create a new BlockPos from (int) x, (int) y and (int) z, so the cast appears on every coordinate in all fourteen position expressions.

The casts add nothing if the coordinates are already ints. In the solar panel procedure, z is declared int and pulled from an Integer dependency, and that file already calls new BlockPos(x, y, z) without casts in its canTake call. I expect this procedure declares x, y and z the same way, but I need to check its declarations before relying on that. The casts are probably left over from a generic template that did not know the coordinate types.

That check is the one real risk. If x, y and z were doubles here, dropping the cast would not be a no-op. BlockPos also has a constructor taking doubles, and it probably floors rather than truncates. For negative non-integral coordinates the block picked would then move by one, and the slabs could swap at the wrong spot on the negative side of the world. If the fields turn out to be double, the right fix is to declare them int where they come out of the dependency map, not to drop casts over doubles. With ints, new BlockPos(x, y, z) picks the int constructor and behaves exactly as before, including at negative coordinates and zero.

I am keeping the scope narrow and not folding the seven near-identical anonymous comparator classes into one helper or a lookup table of slab pairs. That would be a bigger behavioral refactor. The code is shared in shape with other procedures, and evaluation order matters here: the checks are separate ifs, so a block swapped by an earlier check is seen by later ones. A table loop would need care to keep that. The blockEquals bodies, the slab pairs, the flag 3 and the comment about dropped state all stay as they are. Only the position expressions change.

The same cleanup goes through the sibling procedures. In the solar panel, the casts on the slot index and on the stack count go too, since getAmount already returns int and adding one keeps it int. In the redstone generator, neighbour offsets like (x + 0) and (z - 1) become plain x and z - 1. The staircase diagonal checks lose their casts on x - 8 and y - 8. Each of those files needs the same check that its coordinates are ints. The other procedures that change alongside these still need a look for the same pattern.

A test should pin down that each of the seven source slabs, placed at a position and run through the procedure, becomes its listed partner at that exact position. Cases should include negative x and z, so any switch in rounding would show. It should also check that a block not in the list is left alone, and that the result carries the partner's default state. For the generators, a slot holding n powerbolts should hold n + 1 after a successful tick, matching the existing comments.